Across the codebase, list elements are still explicitly cast at the call site, for example to Entity_ListItem. These casts add noise and hide the element types the lists already declare. Remove them so the code reads cleanly and relies on the lists' own element types.

Here, the grade list comes from listInfo.get(i).getGrade(). Each element is cast to Entity_ListItem before its getId() is read. This happens in two places: building the "craftId_gradeId" string in SetupCraft, and matching mResumeData.getGrade() when restoring the selection. If getGrade() returns a typed List<Entity_ListItem>, the cast does nothing at runtime and only adds clutter. If it returns a raw list, the cast is what makes the code compile. So before removing the casts, I need to confirm that getGrade() is declared with the element type, or give it one. The same applies to the similar accessors touched elsewhere: getChildrenOne, getProject_comment, getImgurl and getPic_id_exp.

I'll drop the casts rather than add @SuppressWarnings or keep local casts. Typed getters let the compiler check every caller, and any mismatch would then surface at compile time. The one-based indexing stays as it is: selectedIndex - 1 here, and the stored n+1 in the restore path. Behaviour should not change. A test only needs to confirm that the produced strings, such as "7_15", and the restored selection index are the same as before.